PinyinCardContent does not compile because both of its constructors assign their fields (kind, color, text, payload, extra) before calling super(3). The class needs to build again and behave as before, so the card content can be created and rendered.

Both constructors of PinyinCardContent set their own fields and only then call the superclass constructor of u7.j_2 with 3. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both constructors and the class fails to build. The fix is to move super(3) to the top of each constructor and keep the field assignments after it, in the same order and with the same values. In the second constructor kind stays fixed at 1 and payload stays a String.

One thing still needs a look. If u7.j_2's constructor calls an overridable method that reads these fields, that method will now see them unset. Moving super(3) first is the only legal order, though, so I would check rather than try to work around it. A useful test builds the object through each constructor and checks that kind, color, text, payload and extra hold what was passed in.